DropdownMenuLambda and the nearby coroutine lambdas are hard to read and check because their signatures use short, unclear type names for the two-argument function, the continuation, the coroutine scope and the unit value. A reader can't tell from the code that invoke takes a scope and a continuation and returns unit, or what the scroll action read from the config must be. I want these signatures and return values written in standard Kotlin coroutine and function types, with behaviour unchanged, so reviewers can check the casts and control flow without guessing what each name means.

DropdownMenuLambda is one suspend lambda class shared by several float-driven actions. A `variant` field picks which captured target it drives with `amount`. The class extends dp.j_2 and implements mp.f_2. Its constructors take a bp.c_2 completion, and create returns a bp.c_2. In invoke, variants 0, 1 and 3 cast p1 to eq.c0_2, and the last branch does the same. Variant 2 reads p1 as a Number. Every path finishes with invokeSuspend(xo.e0_2.a), and the body also returns xo.e0_2.a. Variant 2 reads a value from the config under f3.l.e, casts it to a nullable mp.f_2, and throws "Required value was null." when it is missing. From the calls alone, these names clearly mean a two-argument function, a continuation, a coroutine scope and the unit value. The code never says so, though, and that is why it is hard to review.

I want to rename each of these to its standard meaning. The interface becomes Function2<Any?, Any?, Any?>. The completion and create types become kotlin.coroutines.Continuation<Any?>. The scope casts become kotlinx.coroutines.CoroutineScope, and the unit value becomes kotlin.Unit. The scroll action cast and the comment above it should also say Function2, because that comment is the only note on what the config must hold. The rest stays as it is: the branch logic, the label handling, the error message, the direct construction in the final branch, and the cp.a_2.COROUTINE_SUSPENDED checks. dp.j_2 stays as the base class for now. Replacing it affects every subclass, so it needs its own pass.

One alternative is to declare typealiases for the short names and leave the call sites alone. That only moves the confusion into another place, and the signatures would still hide their meaning. Another is to add imports at the top. This file has used qualified names inline so far, so I'll write the standard names fully qualified and keep the import block as it is. That keeps the change to the signatures and values themselves.

The casts need some care. Casting to Function2<Any?, Any?, Any?>? and Continuation<Any?> is unchecked on the type arguments. At runtime only the raw interface is tested, which probably matches how the old casts behaved. Returning kotlin.Unit has to give the same object that callers and the coroutine machinery already treat as unit. If the old value were some other object, code comparing identity against it would quietly break. I still need to check that before relying on it.

Other files need the same treatment. LaunchSuspendLambda, DropdownMenuStateCollector and SuspendTask implement the same interface and pass the same continuation and scope types. In LaunchSuspendLambda the launch helper and the result check also become their standard forms. These signatures have to agree: create overrides a member of dp.j_2, so its parameter and return types must match whatever that base class declares. I'll check that base signature before changing the overrides.

Tests should pin down the behaviour that must survive the change. Invoking each variant with a scope or a float and a continuation should return kotlin.Unit when nothing suspends. Variant 2 should still throw "Required value was null." when the config has no action under the key. When the config does hold a two-argument function, it should be called with the captured delta. Resuming with a label other than 0 or 1 should still throw.